Across many activity and fragment handlers, single-use local variables exist only to hold a cast result or a freshly built parameter object before passing it on. This clutters the success callbacks and the captcha flow. Fold these temporaries into direct calls without changing behaviour.

In DecorateLiveActivity, the captcha callback builds a VerificationCodeParam into a local and then passes it straight to myLogic.getsendSmsCode. The my_live_detail branch casts object to LiveDetailBean into a local named data, only to hand it to viewDelegate.bindInfo. Neither local is read again. The same pattern repeats in the card center screens, the sign-in screens, MyFragment, the reservation activity and others, so I plan to inline them consistently across the project rather than in one file only.

Inlining keeps evaluation order and the cast exactly where they were. A wrong type still throws at the same call. I leave locals that are used more than once alone, such as the CityEntity bean that is later serialized to the cache and the MySignStatus local. There is nothing new to test here. The existing flows should simply behave identically: bindInfo receives the same bean, and the SMS request carries the same phone, area code and captcha parameter.